Image loading in the album list popup adapter calls Glide through cryptic single-letter names: `g.b(context).a(path).a(image)`. These calls are unreadable and hard to maintain. The goal is to use Glide's real, documented public API, consistently with the other adapters and activities being updated.

In ListPopupWindowAdapter, both branches of the row binding load a thumbnail from `new File(bean.getDescription())` into `image`. The first branch is the "所有图片" row, which uses item 0. The other branch handles the remaining rows at `position - 1`. Both do this through an import of `com.bumptech.glide.g` and a chain of `b`/`a` calls whose meaning is unclear at a glance. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(path).into(image)`. This matches how the sibling files map the chain: `b` becomes `with`, the first `a` becomes `load`, and the final `a(view)` becomes `into`.

I keep the behavior identical, with the same context, source and target, and I change no other logic in this file. The comment about the check marker, which is only ever made visible and so can stay stale on recycled rows, describes an existing issue. That issue is separate from this rename. A test should show that both the "all images" row and the other rows still load their thumbnails.